The multi-image comment delegate overrides its binding and view-type hooks under names (bindItem, matchesViewType) that differ from its sibling delegates. Every delegate built on MultiAdapterDelegateAbs should override the same hooks, so they all bind and match alike.

Right now MultiImageDelegate binds through a MyBaseViewHolder extension named bindItem and decides its row type in matchesViewType. Its siblings use yet other names: getItemViewType and onBindViewHolder in the person-page delegates, and a non-extension bindHolder(holder, ...) in TopicContentReturnDelegate. That drift probably means some of these overrides no longer line up with what MultiAdapterDelegateAbs declares. I'll settle on one name per hook rather than add aliases in the base class, because two overridable entry points for the same job just invite the next drift. Here that means renaming to the extension bindHolder and to isForViewType.

The matching logic stays exactly as it is. In (t.imageList?.size ?: 0 > 1), the elvis binds tighter than the comparison, so a null list counts as zero. A test should pin this down: three images with isTranspond 0 match, while one image, a null list, or a nonzero isTranspond do not. The sibling delegates get the same renames, and initHolder becomes an extension where it is overridden.